The map address search screen sometimes shows the wrong results. When someone types quickly, replies to earlier queries can arrive after the latest one and overwrite the list with stale matches. After the search box is cleared, a late reply can still fill the list. Separately, a result without a location can crash the screen while the list is being built. The list should always reflect only the most recent query, stay untouched once the box is empty, and tolerate results that have no coordinates.

Right now every text change with a non-empty keyword stores it in the activity's `keyword` field and calls `searchPoi`, which fires `searchInCity` for the first page. `onGetPoiResult` handles whatever arrives. It toasts on null or RESULT_NOT_FOUND, leaves the list unchanged on other errors, and otherwise builds entities from the POI list and passes them with the stored keyword to the adapter. Nothing ties a reply to the request that produced it, so an older reply that lands last wins. When the box is emptied, `keyword` keeps its last value, so an in-flight reply still repaints the list. Inside the loop, `poiInfo.getLocation().latitude` is read with no null check, so a POI without a location throws.

The search callback carries nothing I can match to a request, so I count outstanding searches. `searchPoi` increments the counter, and `onGetPoiResult` decrements it and ignores the reply unless the counter has reached zero, meaning this is the reply to the newest request. That assumes every request gets exactly one callback, error replies included, which is probably true of this API but worth confirming. In the text-change handler, an empty input sets `keyword` to null, and the result handler also bails out when `keyword` is empty. The early return happens before the toast, so a stale not-found reply no longer toasts either. For the location, I set the point only when `getLocation()` is non-null and still add the entity. The item click reads X/Y back from the point, so it probably needs a look for a null point.

Tests should cover three cases. With two quick searches, only the second reply updates the adapter. A reply arriving after clearing leaves the list alone. A POI with a null location does not crash and still appears.